The stocktake add-screen test never exercises the goods field. Tapping it should open the goods picker, but nothing checks that, so a broken picker launch would go unnoticed. The test should confirm that tapping the goods field starts the goods item selection screen before the count is saved.

Today the test builds GoodsstocktakeAddActivity with the picked goods passed as an extra. It then types 8 into checkquantity, clicks goodsstocktakesave and reads the latest dialog. The goods field is never touched. Across the suite I'm moving tests off direct calls like onItemClick and onSelect and onto taps on real views, so the screens are driven the way a user drives them. This screen should follow that pattern. The goods field is R.id.packingQuantity, which is an unclear name for it, so I'll add a short comment at the tap.

I'll tap that view, then assert that the next started intent's component is GoodsitemSelectActivity. I'll use the fully qualified name, because its package is probably not imported here. The rest of the flow stays as it is. The stub activity doesn't return a result, so the goods from the extras still supply the item, and the save and confirm steps behave as before. The new check fixes one thing: the field opens the picker and nothing else.